Calling setParmaData with the same question list the view already holds empties that list, so the questions disappear. Drawing can also crash when there are more questions than paints. Re-passing the list should keep its questions, and every question should be drawn.

The doc comment on setParmaData says the caller's edits show at the next redraw, so the view probably holds the caller's list by reference. The method begins by calling this.questionsBeanList.clear(). If the caller passes that same object back, for example to refresh after editing it, the clear wipes the caller's data before it can be used. I only clear when the incoming list is a different object. That keeps the reference-sharing design and avoids making a copy, which would break the "edits show at redraw" promise.

paintList is also cleared on every call, but the loop later calls paintList.get(i) for each question. Whenever paintList holds fewer entries than there are questions, that call throws. Rather than work out every place paints are filled, I grow paintList on demand inside the loop, adding a new Paint when i is at or past its size. The colour is then set on it as before. A test should pass the same list twice and check that its contents survive. It should also draw more questions than there are paints and check that nothing throws.